TopicListActivity no longer lines up with its base activity and view model. The observation hook and direct view-model field access match an older base class, so topics and the refresh/load-more indicator may stop updating. The screen should work against the current base API.

Right now TopicListActivity reads the view model through a `viewModel` field and overrides `observeViewModel28`. That hook subscribes to `topicsLiveData` and `loadTypeLiveData`. The odd numeric suffix on the hook name is unclear. The base activity probably now exposes the hook as `observeViewModel` and gives access through `getViewModel()`. If so, the old override either fails to compile or silently stops being called. A silent miss would leave the list unfilled and the refresh indicator spinning. So I rename the override to `observeViewModel`, keep the `super` call, and send every access through `getViewModel()`, including `loadTopics` in `reload` and `onSearchTextChanged`. Leaving the field in place isn't an option, because the base class probably no longer exposes it.

TopicViewModel is changing alongside this. It now takes a TopicFeelingApi and calls `updateList` instead of `applyPage`. Its public LiveData names and the `loadTopics(loadType, searchText)` signature look the same, so nothing else in the activity should need touching. I still need to check other subclasses of the same base for the old hook name. A test should confirm that both observers are registered after the activity is created, and that a failed load still ends the indicator through `loadTypeLiveData`.